The LP module's block registry has machines: the converter, orange producer, basic pump and basic latex fluid generator. It has nothing that connects them. Players have no way to move energy, fluids or items between machines, and the WLP and DLP latex energy types have no dedicated conduits. The two dimension space towers, one for items and one for fluids, also cannot be placed. The module needs placeable blocks for the basic energy, fluid and item pipes, for WLP and DLP pipes, and for both towers. Each needs a working block entity and an item form so that players can actually build networks.

Right now the block registry class registers only the converters, the orange producer, BASIC_PUMP and BASIC_LATEX_FLUID_GENERATOR. Each one goes through the shared machine() properties helper. Every block item in CELPItem comes from one of those registry objects, so any block that is not registered here has no item and no block entity type to attach to. The pipe and tower block entity classes only become reachable in the world once blocks exist for them.

I want one PipeBlock class for all five pipes, and each pipe gets its own block entity type through the constructor. Basic energy gets BASIC_WIRE_BLOCK_ENTITIES, then BASIC_FLUID_PIPE_BLOCK_ENTITY and BASIC_ITEM_PIPE_BLOCK_ENTITY, and WLP and DLP get WLP_PIPE and DLP_PIPE. This keeps connection and shape logic in one place, and behaviour comes from the entity. The other option is a separate block subclass for each pipe. That would repeat code, and the typed energy pipes differ only by LatexEnergyType, which is already fixed inside the entity type's factory. The towers are different machines with their own menus, so each gets its own block class, DimensionSpaceTowerBlock and FluidDimensionSpaceTowerBlock. Every new block uses machine() so its hardness and resistance match the existing machines.

There is a circular reference to watch. The block suppliers refer to CELPBlockEntity fields, and those entity type suppliers call CELPBlock.X.get(). This is probably fine because both sides are lazy suppliers run during registry events, and PipeBlock must hold the RegistryObject rather than resolve it in its constructor. I need to check how PipeBlock uses it. The registry names also have to match across blocks, block entities and items: basic_energy_pipe, basic_fluid_pipe, basic_item_pipe, wlp_pipe, dlp_pipe, dimension_space_tower and fluid_dimension_space_tower. Missing models, blockstates and lang entries still need a look.

Besides this registry, CELPBlockEntity needs the new types, CELPItem needs a block item for each one, and there is network packet and screen work for the towers and pipe config. A test should place rows of these blocks and check that each position gets the expected block entity class, with WLP/DLP pipes carrying the right LatexEnergyType. It should also check that energy and fluid actually move through a pipe between a generator and a consumer.